Layout emission in the schedule sheet turns modifiers into their per-node composable through a local helper, `ModifierFactory.materialize`. Other screens, such as the calendar share sheet, use yet another helper for the same step. Every screen should use the Compose UI layout library's own modifier materializer, so all layout nodes are built the same way and follow the library if its behaviour changes. The layouts should look and act exactly as they do now. Nothing visible to users should change, and the local wrapper should no longer be needed.

Right now the schedule sheet lambda emits layout nodes through several near-identical blocks. Each one reads the compound key hash and the current local map, picks `ComposeKeys.Constructor` as the node factory, and calls `ModifierFactory.materialize` on the modifier to get a `ComposableLambda`. After that it checks that the composer's applier is an `Applier`. There are four such places: two on the outer `modifier`, one on `itemModifier` inside the per-row loop, and one more on `modifier` after the loop. The second block computes `hasApplier` once and reuses it for the rows and the trailing block.

The issue is the dependency, not the behaviour. `ModifierFactory` in the `measure` package is a local wrapper around what `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` already provides. The share sheet in the calendar package has its own `Materializer.materialize` doing the same job. That is two wrappers for one library call, and I am moving the calendar file to `LayoutKt.modifierMaterializerOf` too.

I will call `modifierMaterializerOf` directly at all four sites and import `LayoutKt`. Once the `measure.ModifierFactory` import has no users, I drop it. I won't put a new shared wrapper in front, because that just brings back the indirection. I leave the key hash, locals, factory, and applier checks as they are; only the materializer source changes. Whether `ModifierFactory` and `Materializer` can be deleted entirely depends on other callers, which I still need to search for before removing them.

A test should confirm that the schedule sheet composes the same node tree as before. That means the same number of rows, each row's `itemModifier` applied, and the outer `modifier` on the container nodes. A composition under a non-`Applier` applier should still end in `invalidApplier`. I also need a build check that nothing in the module still refers to the removed import.